The settings code uses names that hide what things mean. The "settings changed, reload" flag is called `sReady`. Picture modes are `sizeA`, `sizeB` and `currentMode`, and there are others such as `showThis`, `isAdsReady` and `positionA`. Rename them to say what they do so the wallpaper and the screens that write settings are easier to follow.

`AppSettings.sReady` is a static flag. The setting screens raise it whenever they store a value: the slider, the check rows, and the design picker in `ClockDesign`. `LwLauncher.drawFrame` reloads when the flag is up and clears it only after the reload. Nothing in the name says any of that, so I am calling it `settingsChanged`. In the same pass I am giving the picture-type constants names that match their use: a gallery picture, a single colour, and a preset picture. `showThis` becomes `tapOpensSettings`, `isAdsReady` becomes `isSettingsOpen`, and `positionA` becomes `personalizedAds`.

The stored values must not change. Only the identifiers move, otherwise saved preferences would read differently. Every writer and reader has to be updated together, including tests and the `freshSettings` helper that resets the flag. The Appearance test should keep asserting that the flag is raised when the screen finishes. The wallpaper test should pin down that one frame clears it.